The weight chatbot screen's binding class can be constructed, and it returns its root view. It cannot create itself from its layout, though, and it cannot attach to an already inflated view. Any activity using it has to inflate `activity_weight_chatbot` by hand, look up each child view, and pass them all to a long constructor. That is error-prone and inconsistent with how other screens should be set up.

The binding should offer the usual ways to inflate itself or bind to an existing view. When a required child view is absent from the layout, it should fail clearly with the ID name.

Today `ActivityWeightChatbotBinding` holds a `LinearLayout` root and seven child views: the chat text container, the done icon, the edit text, the input toolbar, the `FlowLayout` options toolbar, the progress bar and the toolbar. It only has a constructor and `getRoot`. Nothing ties it to `R.layout.activity_weight_chatbot`, so every caller repeats the inflate-and-find work. The same gap exists in sibling bindings such as the support thread, blog detail and manage subscription ones, and I am filling them in the same way so callers have one pattern.

I am adding the standard trio. The first is `inflate(LayoutInflater)`, which delegates with a null parent and no attach. The second is `inflate(inflater, parent, attachToParent)`, which always inflates with attach false and then calls `parent.addView` itself when asked. The third is `bind(View)`, which does the lookups. Inflating with false and adding manually keeps the returned root the layout's own `LinearLayout`, not the parent, so the cast in `bind` holds.

In `bind`, each child is fetched with `ViewBindings.findChildViewById` in a labelled block, and a null result breaks out early. The current `id` is remembered, and the method throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. I prefer this to scattered `findViewById` calls with individual null checks because it gives one failure path and a readable message, and it matches the sibling classes.

New imports are needed for `LayoutInflater`, `View`, `ViewGroup`, `Nullable`, `ViewBindings` and the `R` class, which here comes from `ee.geneto.app`. `NonNull` is probably already imported, but that needs a check. Activities that build the binding by hand should still get a look, so they can switch to `inflate`.

A test should inflate the layout and assert that the root is a `LinearLayout` and every field is non-null. It should also bind a view tree that lacks one ID, for example `optionsToolbar`, and assert that the exception message names that resource.